SurveyLanguage marks its JSON field names with an annotation from an unclear internal type (app.core.u3b9u437, using an attribute named ˎ). That makes the model hard to read and ties it to that type. It should use the standard Gson serialized-name annotation, with the same JSON keys, so it stays readable and keeps parsing the same.

Today each field of SurveyLanguage (id, code, name, nativeName, isDefault) carries u3b9u437 with ˎ set to a string equal to the field name. I can't tell from the name what this annotation is. The field javadoc says each string matches its field name and that renaming a field does not change the string, so the strings are the wire contract. I will switch to Gson's SerializedName and keep every string exactly as it is. I won't drop the annotations and lean on field names, because then a later rename would silently break parsing. The javadoc needs to name the new annotation. The note that Survey.getDefaultLanguage picks the first language with isDefault set stays as it is.

The room database classes get the same clean-up, moving to androidx.room and sqlite types. Other model classes that still use u3b9u437 probably need the same swap, and that still needs a look. Gson must be on the classpath. A test should deserialize a JSON object with keys "id", "code", "name", "nativeName" and "isDefault" and check that every field is filled in. It should also serialize the object back and check that the keys are the same.